The enum response adapters, ExerciseAbilitiesWithCycleWorkouts among them, read their raw string through the Compose UI helper file. Every enum adapter should read its raw value through one shared reader, with identical parsing results, so string decoding is not tied to a UI helper.

Today fromJson calls ComposeHelpersKt.readString with the reader, the custom scalar adapters and their parameter names. The name strings are probably for null-check messages. It then passes the resulting string unchanged to ExerciseAbilitiesWithCycleWorkouts.Companion.safeValueOf. Some other helper reads better, for example one in the Apollo API, but the sibling adapters (MACROMODE, GuideType, FlagIdentifier, IngredientUnit, CalorieRequirement and others) are moving to the same app.ui.common entry, c0_2.c. The name is unclear, but it takes the identical four arguments, so I use it too for consistency.

The ComposeHelpersKt import stays. It may still be used by toJson or elsewhere in the file, and that needs a look before anyone calls it dead. Nothing else in fromJson changes, so unknown values are still handled by safeValueOf. A test should check that known raw strings decode to the same constants as before, that an unknown string still takes safeValueOf's fallback, and that toJson followed by fromJson round-trips each constant.